The link preview result and the feed's tag entries use generic, positional names, and that makes the code hard to read. A preview comes back with fields called first, second, third and fourth. A tag is stored in an option type whose label holds the id and whose value holds the title. Everyone reading the feed, post, profile and share code has to remember these mappings, and a comment in the feed parsing exists only to explain one of them. The preview and tag models should use descriptive names that say what each field holds. Behaviour must not change.

Today the LinkPreviewTask hands a ResultData to a ResultCallback. Callers guess what its fields mean: FeedUtils and OpenPostLoadCallback read third as the link title and second as the link image. ShareImageCallback and RelatedVideoViewHolder load second as the thumbnail. The test shows the full layout: first is the site name, second the image, third the page title and fourth a fallback image. Tags are parsed into OptionItem, with label set to the tag id and value set to the tag title. FeedUtils needs a comment just to say so. The problem is naming only. The data is right, but every use of it relies on memorised positions.

I'm introducing a dedicated LinkPreview type with siteName, imageUrl, title and firstImageUrl, plus a matching LinkPreviewCallback. Adding accessor comments to ResultData would leave call sites as opaque as they are now. For tags I'm adding a TagItem with id, title and imageUrl instead of reusing OptionItem. OptionItem is a generic option type, so renaming its fields would probably break its other uses, which I still need to check. Once the fields are named, the explanatory comment in FeedUtils can go.

Every consumer has to move together: the preview task's field and constructor, FeedUtils, OpenPostLoadCallback, ShareImageCallback, RelatedVideoViewHolder, and ProfileActivity's tag parsing. The declared type of FeedItem.tags has to become a list of TagItem. Anything that later reads tags, such as adapters showing tag titles, still needs a look so it reads title and not value. LinkPreviewTaskTest should check that each named field holds what its old position held, including the Hindi title and the relative fallback image resolved against the page URL.